When an RM picks a dealer on the home screen, the RC/PD dealer list screen is supposed to open straight onto that dealer's pending customers rather than the dealer listing. The screen's tests only cover launching it with a bucket number, so this entry path has no coverage, and a regression there would go unnoticed. I want a test that launches the screen the way the home screen does, with a dealer name, and confirms that the list shows that dealer's customers. The existing bucket and dealer-sign-in tests should keep passing unchanged in behaviour.

Right now the test helper `open` takes a dealer code and an int bucket, and it always builds an Intent with a `RCDPD_BUCKET` extra before starting `DealerListForRCDPDActivity` through Robolectric. It then waits until `rvDealerRcdpdListing` has an adapter. That helper can only express bucket launches, so a launch carrying a `DEALER_NAME` extra, which is how the home screen probably opens this activity for a chosen dealer, cannot be written with it.

Rather than adding a second helper or piling more parameters onto `open`, I'll have it take an Intent that the caller prepares with whatever extras it needs. The helper sets the target class on it, keeps the sign-in and the wait on the adapter, and so the setup stays in one place. The existing callers change to match. `savedRcNumberShowsOnTheRowAndIsRefusedASecondTime` passed bucket 0 before; I'll give it a plain `new Intent()` with no extra, which assumes that a missing bucket extra behaves the same as 0 for a dealer sign-in. That needs a check against how the activity reads the extra, probably with a default of 0. `aBucketListsItsPendingCustomersOfTheZonesDealers` passes an Intent carrying `RCDPD_BUCKET` 4, so it launches exactly as before.

The new test signs in as RM001 and opens the screen with `DEALER_NAME` set to "City Bikes", a dealer the bucket test already shows as a row for RM001. It should pin two things. First, the adapter on `rvDealerRcdpdListing` is a `CustomerRCDPDAdapter` rather than the dealer adapter, meaning the screen skipped the dealer listing. Second, the first row's `tv_list_customer_name` reads "Arjun Mehta", meaning the customers shown belong to the chosen dealer. Checking the adapter class alone could pass with the wrong dealer's data, so the name check matters.

No production code should need to change for this. The activity probably already handles the dealer-name extra, and the test backend fixtures probably already hold City Bikes' customers. Both still need a look, because if either is missing the new test fails for reasons outside this file.